The course filter popups (subject, second-level subject, province, city, organization, department) show dividers that get thicker each time the same popup is set up again, because another divider is stacked onto its list every time. Each list should have exactly one divider no matter how often its popup is opened.

Resetting the course filter is also incomplete. The time label goes back to "全部" but the end time stays set, and the selected department stays set. A reset should clear start time, end time and department along with style and subject, so the next query matches what the labels show.

Each popup setup method follows the same steps. It finds the RecyclerView inside its popup view, creates a fresh adapter, adds a ListDividerDecoration, sets a new LinearLayoutManager and sets the adapter. Setting the layout manager and adapter again just replaces them. Adding an item decoration appends to the list's decorations instead. If the popup view and its RecyclerView are kept and the setup method runs again, probably on every open, the list collects one more divider decoration each time. That explains dividers that keep getting heavier. The pattern shows up for subjectList, secondSubjectList, cityList, cityLevelList, orgRecycler and departmentList.

I want a small guard that works on the support library version in use. getItemDecorationCount would be the most direct check, but I'm not sure it is available here. Keeping a field per list for the decoration and removing it before adding it again would work, but that means six new fields. Moving the decoration into a one-time init path would mean changing how the popups are built. There is already a usable signal in the code: the layout manager is set right after the decoration. So the first time a given RecyclerView is set up, getLayoutManager() returns null, and every later time it returns the LinearLayoutManager from the earlier run. Adding the decoration only when the layout manager is null means exactly one decoration per RecyclerView instance. I will leave the layout manager and adapter replacement as they are, so each setup still gets a fresh adapter.

There are two edge cases with this guard. If a popup is inflated fresh each time, the new RecyclerView has no layout manager, so it still gets its one divider. If a layout already assigns a layout manager through XML, the guard would skip the divider on that list entirely. I need to check the popup layouts for a layoutManager attribute before relying on this. departmentList comes from R.id.subject_list inside departmentPopup. That is a different view from the subject popup's list, so each one keeps its own state. cityList and cityLevelList are also separate views, even though both setup methods create a CityAdapter4.

The second problem is in resetCourseFilter. It clears styleId, the subject and startTime, and resets courseText and timeText to "全部" in gray. It leaves endTime and departmentId alone. timeText stands for the whole time range, so once it reads "全部" an old endTime is invisible but still narrows the query. departmentId has the same problem. I will clear both there and update the Javadoc so it lists what gets reset (style, subject, start time, end time, department) and what is kept (type, area, organization).

If the department selection has its own label somewhere, it probably needs to go back to its default text too. I should look for that label before I'm done. I also need to check the callers of resetCourseFilter. Any caller that expected the department to survive a reset will now see it cleared, and I want to make sure that matches what they intend.

For tests, I'd run each popup setup method several times on the same popup view and check that the RecyclerView still has exactly one item decoration. For the reset, I'd set endTime and departmentId to non-empty values, call resetCourseFilter, and check that both are empty, that timeText reads "全部", and that the type, area and organization values are unchanged.